If a list screen first opens with no network, it shows the "no network" snackbar and builds no adapter. A later pull-to-refresh or page load then runs with a null adapter and misbehaves or crashes. The first load that finds the network should set up the list as normal.

The load method returns early when there is no network: it shows a snackbar and stops the refresh spinner. Otherwise it branches on recyclerViewState. Only the LISTVIEW_INIT branch creates AnnoucedGoneRecycleViewAdapter over messageItems and attaches it to recyclerView. Refresh and paging reuse the existing adapter. If the INIT call happens offline, the adapter is never built. The next load arrives with a refresh or paging state and hands a null adapter to the task.

The fix is to also take the creation branch when adapter is null, not only on INIT. Then the first load that finds the network builds and binds the adapter, and that load's callback updates state the same way INIT does. I prefer this to blocking refresh until INIT has run, or to adding null checks inside each branch. It keeps one creation path and adds no new state flags. Fragment1, Fragment3 and GoodsListActivity follow the same pattern and get the same guard. Fragment1 inserts a header placeholder in that branch, which deserves a look for duplicates. A test should start offline, then refresh online, and check that an adapter is attached, items appear, and nothing is null.